The challenge-tab image listener extends and overrides types with opaque names such as `f.e.e.c.e_2` and `f.e.g.i.f_2`. Readers cannot tell that it is a Fresco controller listener receiving image info. The class should name the real library types so its purpose reads plainly, with behaviour unchanged.

Today `TagImageLoadListener` extends `f.e.e.c.e_2<f.e.g.i.f_2>` and overrides `a(String, f.e.g.i.f_2, Animatable)`. It calls super, then logs a challenge-tab show through `ChallengeTabLogger.logChallengeTabShow` with the presenter's tag data. Nothing is broken, but the type names hide what the class is. Sibling listeners such as `TagCoverImageListener` and the cover listener in `SingleFeedCoverPresenter` are getting the same treatment. So I'll rewrite this one to extend `com.facebook.drawee.controller.BaseControllerListener<com.facebook.imagepipeline.image.ImageInfo>` and take `ImageInfo` in the override.

I'll keep fully qualified names inline rather than adding imports, because that matches how this file already spells the types. The method name `a` stays. The override only binds if the base class still declares `a` with these parameter types, so I still need to confirm that `BaseControllerListener` exposes it under that name and that `e_2`/`f_2` resolve to the same classes. A compile check is the main test. Beyond that, a test could assert that a final-image callback still triggers exactly one challenge-tab log per call.